Several local variables in the game canvas have names that say nothing or mislead: `rg3`, `pX`/`pY`, `maxX`, `v1`, `v5`, `skyBGW`, `_c`, `tilings`, `tiles2`. `pX` is even passed as the player's y coordinate, and `maxX` is really a height limit. Anyone reading the setup, rendering, camera, sky, text-wrapping, level-loading and snow code has to work out what each value means. Please give these locals names that describe what they hold, and keep the comments in step with them. Gameplay and rendering must stay exactly the same.

The canvas code works, but a lot of its locals carry names that hide their purpose. In the constructor and in moveSnow the clock-seeded generator is called `rg3`. In the rendering path the per-resolution nudges are `pX` and `pY`, yet they go into `player.position.set(0, pX, pY)` as the y and z components, so `pX` is plainly the wrong name. The platform-rise block uses `maxX` for 0.95, which caps `platformHeight` and also sets the z translation of part 3, so it is a height and not an x bound. `v1` is the animation time handed to `animate`, and the nearby comment repeats that opaque name. `v5` is the 4096 divisor that turns player coordinates into scene units for the camera. `skyBGW` is the horizontal shift of the sky image, `_c` is the current character in the line-wrap loop, and `tilings`/`tiles2` hold xyz triples for gifts, enemies and platforms.

I want names that say what the values are. So I'll use `random`, `offsetY`/`offsetZ`, `maxHeight`, `frameTime`, `sceneScale`, `skyShift`, `ch`, `positions` for the gift and enemy triples, and `platformPositions` for the level-1 platform table. I'm naming the offsets after the axes they feed rather than swapping the arguments, because the call order `(0, offsetY, offsetZ)` has to stay as it is. Otherwise the behaviour would change.

I'm choosing a plain rename over any restructuring, even though the code invites some. The three copies of the gift and enemy loops could become a helper, and the two identical Random setups could share one generator. Both would change structure and are worth doing separately. Here I only want readability with no possible change in output. Sharing the Random, for example, would alter the sequence of values the snow gets.

The comment above the animFrame logic names `v1` twice, so it needs rewording to `frameTime`. Its numbers stay as they are: 12..20, 1371 to 2285, and 114. The sky comment talks about "shift" already, which fits `skyShift` without any edit. The snow comment about the 176 x 208 defaults is untouched.

There are edge cases in how the renamed locals interact with their surroundings. I still need to check that no field or parameter in this class is already called `random`, `positions`, `ch`, `frameTime` or `sceneScale`. If one is, the new local would shadow it, and any later reference in the same method would silently bind to the local. The level loader reassigns `positions` from the gift table to the enemy table inside each branch. That only works because each branch declares its own array, so every declaration and reassignment has to be renamed together. The `offset` counter and the evaluation order of `positions[offset++]` inside `setPosition` calls stay as they are. `maxHeight` must be renamed in all five places it appears, including the part-3 translation, or the code won't compile.

No behaviour is meant to change, so the test is really about things staying identical. The project must compile, and a search should find no leftover references to the old names. Rendering at each supported resolution should place the player at the same offsets as before, such as -15/-30 at 128x128. The platform should rise at 0.025 per frame to 0.95 and hold animFrame at 1. The sky should scroll the same way, the camera should use the same 4096 scaling, and all three levels should put their gifts, enemies and platforms at the same coordinates.